GenderItemClickAction types its bottom-sheet callback with the unclear name i0.u4_2, so the gender picker cannot be read or wired against the real Compose bottom-sheet API. It should use the proper modal sheet state type, keeping the same behaviour: record the chosen text, then hide the sheet.

Right now GenderItemClickAction is a Function0<Unit> that holds a genderTextChanged callback, the selected text, and a bottomSheetStateChanged callback whose parameter is typed as u4_2 from package i0. When invoked, it passes the text to genderTextChanged first and then calls bottomSheetStateChanged with u4_2.Hidden. The behaviour is fine. The problem is the type: u4_2 has no clear meaning, and it probably corresponds to Compose Material's ModalBottomSheetValue, since it exposes a Hidden value used to dismiss a sheet.

I'll import androidx.compose.material.ModalBottomSheetValue, type the constructor parameter as (ModalBottomSheetValue) -> Unit, pass ModalBottomSheetValue.Hidden, and update the KDoc to match. The order of the calls stays the same: text first, then hide. Each caller that builds this action has to supply a lambda taking ModalBottomSheetValue, so those call sites still need a look. A test should confirm that invoking the action calls genderTextChanged with the given text before bottomSheetStateChanged receives Hidden.